The invite screen breaks for some users. If their email or hashtag contains characters such as "+", "&" or "#", the invite page gets the wrong login or hashtag values. Links followed inside the screen also seem to load twice. Both values should arrive intact, and each navigation should load once.

Today the invite URL is built by concatenating the raw user.getEmail() and user.getHashtag() into the query string. An email like "a+b@x" reaches the server with "+" read as a space. A hashtag starting with "#" turns the rest of the URL into a fragment, so app and callUrl are lost. Any "&" or "=" splits the parameters. Escaping each value with Uri.encode fixes this without changing the rest of the URL. I leave the lang value and the fixed app and callUrl parts as they are, since the language code is plain letters and the rest is constant. A test should pin down that an email with "+" and a hashtag with "#" come back unchanged as query parameters.

In shouldOverrideUrlLoading, the method calls view.loadUrl(url) itself and then returns false. False tells the WebView to carry on with the navigation as well, so the page probably loads twice. Returning true says the app has handled it. Because that return probably ends the whole method, I need to check that the branch matching the callUrl prefix, which closes the screen, still behaves correctly with true.